On the mistake-book screen, the check for a tap on a question's top-right edit button accepts any generic bubble. It should work on the mistake-book question outlines, whose boxes and edit-button size belong to that type. The hit test must match what the renderer draws for each question.

Right now checkEditTouchBubble takes a BaseBubble and reads bubble.bubbleRect to find the right and top edges, then tests the tap against a square at that corner. Mistake-book questions now have their own type, WrongBubble. It holds bubbleRect, set from the path bounds in its constructor, and the editButtonSize constant in screen pixels. WrongBubbleRenderer draws the button from those values. So the hit test should take a WrongBubble too. The box field it needs is declared there, probably not on the base class. I could cast inside the method, but narrowing the parameter type is cleaner. It fits the container's generic type, and the compiler then rejects any other bubble. The BaseBubble import is no longer needed.

Callers need a look to confirm they pass bubbles from the container's WrongBubble list, not a base-typed reference. A test should pin the corner logic across zoom levels. At scale 2 with editButtonSize 40, a tap inside the 20-unit square with its 10-unit padding returns true, and a tap just outside returns false.